A handful of local variables carry placeholder names like url1, date2, grade1, location2 and str1. In the home message list adapter, url1 holds the remote icon address for a message kind, and date2 holds a timestamp that gets shortened to just the time when it falls on today. These names say nothing about what the values are, so the icon and date-formatting code is harder to read and review than it needs to be. Each local should be named after what it holds. Behaviour must stay exactly as it is.

In the adapter's row binding, url1 starts empty. It is filled from iconEntity when that is non-null, using getPlatformNotify for kind 0, getClassRemind for kind 1, getCusService for kind 2 and getExclusiveService for everything else. It is then loaded with Glide, or, if it is empty, the fallback drawable res is used. In formatDate, date2 takes the result of DateUtils.string2Data. The method splits it on a space and compares its substrings at positions 8–10, 0–4 and 5–7 with today's day, year and month. On a match it reassigns date2 to the second split part and returns it. The trailing digit in both names suggests a first variable that does not exist, which is confusing. I'll rename them to iconUrl and formattedDate.

This is a pure rename. I won't touch the logic, even though formatDate still throws on short strings as its doc comment warns. Adding guards would change behaviour, and this change is only about readability. The date variable still gets reassigned from the full string to the time part, so formattedDate has to describe both states. It does, since each one is a formatted date. I considered adding a separate variable for the time-only result, but that widens the change for little gain. I need to replace every use in each method, including the substring calls and the return, so nothing points at a stale name.

The same cleanup applies elsewhere. grade1 becomes grade in PerfectInformationActivity. location2 becomes location in SelectGradeDialog. str1 in SubjectZDFragment becomes classTypeNames, which better describes the "、"-joined names. No new tests are needed beyond compiling. The existing behaviour is what matters: today's dates show only the time part, other dates stay full, and an empty icon URL falls back to the drawable.